The weather card test on the extra feature panel only checks the card's text values: the place name, the offline notice being gone, and the footer being gone. It never checks that the card and the trending news list are really visible together on a normal phone screen. A layout regression could push the list over the card, stack the city, temperature and air-quality texts on top of each other, or squeeze a view to nothing, and the test would still pass. The test should run at a phone-sized screen and fail when any of this happens.

Today theCardShowsTheWeatherOfTheDevicesLocation opens the panel with showExtraPanel, fixes the location in London, and then asserts on cardPlace, the noInternet root's visibility, and the weatherInfo footer. These are content checks. They say nothing about where the views end up on screen. Robolectric does lay out views, so I can ask the views for their geometry. I also need a realistic screen size, which means putting a @Config qualifier of w360dp-h780dp on this one test rather than relying on the default device.

The trending list fills in asynchronously. Measuring it too early would only show an empty list. Before taking any rectangles I wait until trendNewsList has at least one child, using the existing waitFor helper in TopicActivityTest. Reusing that helper is better than writing another polling loop here. It does mean a new import from the news module's test package.

For the geometry I plan a small public static helper, shownAt(View). It requires the view to be isShown(), requires getGlobalVisibleRect to return true, and requires the resulting Rect to be non-empty. If all three hold, it returns that Rect. This covers the edge cases in one place: a view that is GONE or INVISIBLE, one laid out at 0 px, and one pushed entirely off screen. The failure message includes the view's own toString, so it is clear which view failed. I am making it public static because other panel tests will probably want the same check.

The assertions then pin down two things. First, the card's valueText (city), captionText (temperature) and subtitleText (air) do not intersect each other pairwise. Second, the weatherInfo root does not intersect the trendNewsList. The second assertion gets a message saying the list draws over the card. Rect.intersects is strict about touching edges, so views that are merely adjacent do not count as overlapping. I will add a javadoc to the test saying that on a phone-sized screen the card and the trending list show together. The production layout itself probably needs a look if this test fails.